In the personalDataIsMaskedForDisplay test, the assertion on the masked 18-digit ID card is indented much deeper than the assertions around it. Behaviour is fine, but it looks misplaced and hurts readability, so it should line up with its neighbours.

The test personalDataIsMaskedForDisplay checks several masking helpers on DalverexTextUtil: a name, two ID card inputs, a phone number, and null handling. The assertion that expects "110***********1234" for "110101199001011234" carries extra leading whitespace. The others sit at the normal eight-space method-body indent. The odd indent makes the line look like a continuation of the name assertion above it, which it is not.

The fix is whitespace only. I re-indent that one line to eight spaces and leave the expected string, the input and the call untouched, so what the test checks does not change. I am not reformatting the rest of the file or renaming anything, because that would blur a trivial cleanup. No new test is needed. The existing assertions still pin the masking: the prefix and suffix survive for 18-digit IDs, short inputs are fully starred, and null becomes an empty string.